The native login screen hardcodes two values. One is the "h5" login-mode string used when switching to the H5 login. The other is a LAN IP address used as the gateway for tenant lextiiuz. Both should come from the shared Pfxx definitions, so that changing the mode or gateway means editing one place and not this activity.

Right now, when the user taps the switch view, LoginNativeActivity calls Pfxx.setLoginMode with the literal "h5", then starts LoginActivity and finishes. Later, while walking the tenant list from LoginBean, it overwrites the gateway URL of tenant "lextiiuz" with a fixed LAN address. Both literals duplicate knowledge that belongs with Pfxx. If the mode string or the gateway differs elsewhere, the two drift apart. Having an IP baked into the activity also makes any network change require a code edit here.

I'll reference Pfxx.LOGIN_MODE_H5 and Pfxx.gatewayUrl instead. I still need to check that both exist in Pfxx and that LOGIN_MODE_H5 equals "h5", so stored preferences keep working. I keep the tenant-id check itself unchanged. A test should confirm that switching stores the same mode value as before, and that the lextiiuz tenant ends up with whatever Pfxx.gatewayUrl holds, while other tenants keep their own gateway URLs.